Inflating or binding a ThemeSelectorBinding through the non-deprecated `inflate` and `bind` overloads ignores any default data binding component set on `DataBindingUtil`. The default component is fetched and then discarded, and null is passed on instead. Apps that install a default component to supply binding adapters lose it on these common entry points. These overloads should honor that component.

Right now each non-deprecated overload calls `DataBindingUtil.getDefaultComponent()` as a bare statement, drops the result, and delegates to its deprecated counterpart with `null` as the component. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The comment even says the call is made "first" and that delegation uses a null component, so the lookup has no effect. Anything set through `DataBindingUtil.setDefaultComponent` never reaches the generated binding through these paths.

The smallest fix is to pass the return value of `getDefaultComponent()` straight into the deprecated overload. The three-argument `inflate`, the one-argument `inflate` and `bind` all get the same treatment, and I also reword the comment to match. I won't add a separate cached field or a null check. If no default is set, the getter probably returns null, so behavior then is the same as today. The deprecated overloads that take an explicit component stay as they are. A test should set a default component, call each of the three overloads, and assert that the resulting binding carries that component. A second case should confirm that no default still works.